When a user unlocks a wallpaper by watching a rewarded ad (or gets it straight away when ads are off), the wallpaper is removed from the list to unlock even if copying the image to Pictures fails. In that case the user loses the reward: the image is not in their gallery and they cannot pick it again. A wallpaper that can't be saved should stay in the unlock list, and the user should be told that it was not saved.

Right now `addBonus` does its work in this order. It calls `deleteItemFromList`, which drops the wallpaper from the stored list; judging by the tests, that is the "WALLPAPER" preference. It then refreshes the pager adapter, sets a new adapter through `setupViewPager`, and only at the end calls `saveWallpaper`. That method copies the asset into Pictures. If an IOException occurs, it logs the error in the catch block and returns nothing, so the caller cannot tell that the copy failed. The entry is therefore gone before we even try the copy, and a failed copy goes unnoticed.

My fix is to have `saveWallpaper` return a boolean: false from the IOException catch, true after the finally block. `addBonus` will call it first. On failure it shows a long Toast and returns early, leaving the list and pager as they are. Putting the copy before the removal is simpler than removing the entry and then putting it back on failure, because nothing has to be undone. The copy still depends on `numberWalpaper` being set in `onRewardedClick`, so I'll move that comment up to the new call. The finally block still closes both streams either way. Any exception that isn't an IOException still goes past the method as before. I need a new string resource, `wallpaper_not_saved`, and the Toast import.

For the test, I'll pull the unlock steps into a helper. To force the failure, I'll create a directory at the exact path the copy targets, so opening the output stream fails. The test then checks two things: the stored list still starts with wallpaper 1, and the latest toast shows the new string. The existing success test should keep passing once its unlock steps move into the helper.